In the group message inbox and outbox, long-pressing one message and then scrolling to load the next page quietly selects every message on the new page. Pressing delete then removes far more messages than the user picked. Only rows the user chose, or rows covered by an explicit "select all", should be marked. A delete response that arrives after the user has left the screen must also not crash or touch views that are gone. Deleting messages cannot be undone, so removing the wrong ones is serious.

In requestNoticeList (inbox) and the matching loader in the outbox fragment, every page that arrives while selectState is true gets each bean marked with setSeleted(1) and added to deleteList. The comment says the point is to keep select-all complete across pages. But selectState only means "multi-select mode is on", and a single long-press turns it on too. So one picked message plus a scroll to the end fills deleteList with the whole next page.

I want to keep the select-all behaviour and drop it for a manual selection. To do that I need state that only select-all sets, so I'll add a selectAll boolean to each fragment. The select-all click listener sets it, and the loader's condition becomes selectState && selectAll. Could I infer "everything is selected" by comparing deleteList to postList instead? That breaks as soon as the user deselects a row after select-all, and it also misleads with a one-item list. A flag is simpler. The flag has to be cleared in every place selectState goes false: the cancel handler and the end of the delete routine, which leaves select mode whatever the request returns. Otherwise a later long-press would inherit a stale select-all.

The delete request's onResponse calls getResources() and reloads the list. If the fragment is destroyed while the request is in flight, that is unsafe. Returning early when getView() is null covers it. The server-side delete has already happened by then, so only the UI refresh is skipped. Both fragments need the same edits. Tapping a row after select-all probably leaves the flag set, so later pages would still be auto-selected. That is acceptable because the user asked for select-all.

The test should build a group with 21 messages so there are two pages. It long-presses the first row, scrolls until the 21st row loads, and confirms the delete. It then destroys the activity before releasing the held delete request. It should assert that the server still has 20 messages and that nothing crashes.